Code that checks whether a string is blank casts the string to Object first, so the general object check runs instead of the string one. An empty or blank description can then still reach the prompt or the page-count parsing. String values should get the string blank check everywhere.

In this activity, two failure handlers read respDesc from retData when retData is not blank. They then call CommonUtils.isBlank((Object) respDesc) before showing it with showPrompt. The cast makes the compiler pick the Object overload of isBlank. That overload probably only tests for null or uses a generic rule, not the string rule, so an empty or whitespace description may still be shown as a prompt. I could have added an instanceof String branch inside the Object version instead. That would keep casts that only hide intent, and every caller would still depend on the generic path.

Dropping the cast lets overload resolution choose the String version. I still need to confirm that overload exists in CommonUtils, handles null, and treats empty and whitespace strings as blank. The same cast appears in many callers: adapters, tasks, page-count checks before Integer.valueOf, and the fee calculation. All of them change together. Tests should check three cases: a null respDesc does not throw, and an empty or blank one does not call showPrompt; a real message is still shown; a blank pageCount turns off loading more pages and is never parsed.